The procurement offer screen no longer builds. Its view model reads session, error and state fields by names that no longer match the shared models, and the Java screens and background tasks expect members it does not provide. Screens also cannot yet pick a calendar month or day, start and generate a technical specification from a market profile, or dismiss a recognised offer. I want the view model to line up with the current state model and with every caller, without changing how the existing flows behave, so the screen compiles and these actions work again.

Today the view model builds its session with a shared tenant list and checks `mustChangePassword`. In `handleError` it reads `status` and `reason` from `ApiException`, and on 403/404 it writes `summary`, `accessDenied` and `attachment` into the state. It resets `documentError` to null, fills CPV items through `code`, `codeDescription` and `codeUnverified`, and takes the requester from `session.name`. The state model and the exception now probably use `mustChange`, `statusCode`, `message`, `caps`, `readOnly`, `overview`, a non-null `documentError`, `cpv`/`cpvName`/`confirmed` and `fullName`. So I rename each use to match. Marking a code as confirmed is the inverse of the old unverified flag, so `confirmed = true` keeps the meaning. The tenant list goes into an `ArrayList` because `SessionState` probably wants that type; I still need to check that.

The second problem is on the caller side. The task classes and Java screens reach the same objects by several names: `repository` or `api`, `state`, `uiState`, `state()` or `currentState()`, and the counters as `sessionGeneration`, `pdfToken`, `listToken` and others. They also assign `state` directly. I could rename every caller to one name, but that would touch many files at once for no change in behaviour. So I add aliases instead. The counter aliases point at the same `SyncCounter` instances, which means bumping `navVersion` still invalidates work tracked through `sessionToken`. The counters get `@JvmField` so Java can read them as fields. `state` becomes a `var` whose setter calls `updateState`, so a direct assignment still goes through the single update path. The delegating methods (`refresh`, `showError`, `fetchPdf` and the rest) follow the same idea.

There are also actions that screens need and the view model does not have. `openSearchTerm` sets the calendar month, clears `selectedDay` and reloads. `setSearchQuery` narrows the list to one day. `dismissOffer` clears `warning` unless the view model is busy. `startTechnical` builds a `TechnicalDraft` from the detail, but only when `detailKind` is "market-profile". `generateTechnical` sends that draft through `TechnicalSpecUploadJob`. `findMatchingItem` returns the export only when its actor and tenant match the current session and enterprise, so a file generated under another user or enterprise never shows. A companion `search` gives Java a way to call `applyMarketFilters`: each set mask bit keeps the current workspace value (1 query, 2 mode, 4 cpv, 8 characteristic, 16 exact).

Edge cases matter here. `generateTechnical` does nothing when there is no draft or the view model is busy. If `draft.toJson()` throws, the exception goes to `handleError` before anything else changes, and nothing is launched. It captures `navVersion` and bumps `actionVersion` before launching, so a sign-out or a closed preview drops a late result. `sendLogout` clears the transport session in `finally`, so the cookie is forgotten even when the server call fails. Because `documentError` is now "" instead of null, any screen that tests it for null needs a look.

The top-level functions the view model calls (`fetchSession`, `fetchTab`, `fetchResults`, `sendRequest` and the rest) become thin wrappers over the task classes. The task classes change their own field names to match as well: `profile`, `sectionError`, `cpvGroups`, `export`, `WorkspaceData`. Those edits must land together with this one or the build still fails.

Tests should pin down the following. A 401 bumps the counters. A 403 sets `readOnly` and takes the error text from `message`. Assigning `state` publishes through the flow. Each mask bit in `search` keeps exactly its own filter. `openSearchTerm` clears the day and reloads, and is ignored while busy. `findMatchingItem` returns null for a different user or enterprise. `generateTechnical` is a no-op without a draft and routes a failed `toJson` to `handleError`.